The engine hard-codes the maximum number of teams as the literal 6 in many places: per-team arrays in the configuration, game and map classes, loops in the stage context and system, and range checks in the data verifier. Anyone who wants to change the team limit has to find every copy by hand. The limit should be defined once and used everywhere.

Right now ZetConfiguration sizes teamGolds, teamAssigns, teamAlliances and teamOccupancyCaps with new int[6], in both initPresets and the factory method that seeds from System.nanoTime. The same literal appears in ZetGame.init, the ZetMap and ZetGame constructors, ZetMapPrototype's default player and alliance arrays, the team loops in ZetStageContext and ZetSystem, nextTurn's modulo, GetMaxTeams, and DataVerifier's checkPlayerTeam and teams-length check. If one of these copies drifts, arrays get sized one way and iterated another, and that ends in index errors or silently ignored teams.

I'll reference a single EngineGlobalConst.MAX_TEAMS in all of these places. EngineGlobalConst already holds the PLAYER_* values, so the team limit belongs there too. Its value stays 6, so behaviour doesn't change. ZetConfiguration needs the import only if it doesn't already have one. ZetSystem seems to use MAX_TEAMS unqualified, probably through a static import that is worth confirming. Comments that still say "six" or "0 to 5" will go stale if the value ever changes. A test should check that freshly built configurations and games have MAX_TEAMS-length arrays and that checkPlayerTeam rejects MAX_TEAMS itself.